Copying a board from another board object loses its entity index, because the key rebuild clears it and only the position gets restored. Separately, reading the previous operational status throws when the first matching board row has a null status. It should fall back to -1 instead.

In the copy path of TETransBoard, after the optional fields such as standby status are set, initPO((int) getDevID(), chassisID, slotID) rebuilds the key fields. Afterwards only the position is put back, through boardPO.setEntPosition(boardkMo.getEntPosition()). From the existing comment, the rebuild seems to leave the position alone, yet the entity index ends up missing on the copied object. It probably gets reset or never carried over. I'll restore it through setEntIndex(boardkMo.getEntIndex()) right after initPO, next to the position, so the rebuild can't overwrite it. I'll also update the comment.

In the old-status lookup, the loop takes the first Board returned by queryByFields and assigns getOperStatus() directly to oldValue. A null there throws on unboxing. I'll guard the null so oldValue keeps the -1 that the new comment promises, and still break after the first row. A test should copy a board with a known entity index and check it survives, and should check that a null status in the first row gives -1 with no exception.